The config screen code carries a lot of clutter: extra parentheses around assignments passed to addWidget, a doubly wrapped stream expression when the list editor refreshes, and similar noise in nearby config-screen classes. Examples are redundant casts, a cast-then-suppress dance for default values, a one-use local for a folder name, and a null check ahead of an instanceof. None of it changes behaviour, but it makes the screens harder to read and draws IDE warnings. The wanted outcome is the same screens, behaving exactly as now, written without the redundant syntax.

In ConfigScreen.init, each widget is created inside an assignment that is wrapped in its own pair of parentheses before it goes to addWidget. This covers the list, the reset-all button, the done button, the search box and the deep-search checkbox. The checkbox's lambda sits in yet another pair, so its closing line stacks up four parentheses. The list entry's refreshEntry also wraps the joined-string expression in an extra layer. Java does not need any of these. An assignment expression can be passed straight as an argument and still yields the assigned value, so the fields are set and the same widget is registered. A lambda with one parameter and no type needs no enclosing parentheses when it is an argument.

I am only taking away grouping that changes nothing. I keep the cast to List<?> inside refreshEntry, because the stream call needs it. I also keep the order of calls. The allEntries snapshot must still be taken after the list is constructed, and the deepSearch resync after the checkbox is added. The cleanup runs through the sibling classes in the same spirit. In ConfigScreenUtils, config.getDefaultValue() and getValue() probably already return T on ConfigValue<T>, so the unchecked casts and the temporary local can go. The cast on the CycleButton itself stays, because the widget arrives as AbstractWidget. The logo-file String cast is dropped, the "serverconfig" literal is inlined, and the openFileButton check becomes one pattern-matching instanceof, which is already false for null.

No behaviour should move, so the test is that nothing observable changes. The screen should build with the same widgets at the same bounds. Reset All should still reset and refresh the entries. Toggling deep search should rebuild the list and scroll to the top. A list value such as [a, b] should still show as "a, b". The file should compile with no new warnings.